In PrintingViewModel, the field that holds the PrinterRepository is named billLoader. That name suggests it loads bills, but it actually loads printers, which misleads anyone reading the view model. The field should have a name that matches what it is and does.

PrintingViewModel keeps a private final PrinterRepository called billLoader. The constructor builds it, and loadPrinters calls billLoader.loadPrinters(this::addPrintersFrom). The same class also has billingRepository, a BillingOperationRepository, which is the real billing collaborator. So billLoader blurs the two, and a reader could reasonably assume it deals with bills. I'll rename it printerRepository. That matches its type and follows the pattern of storeRepository and billingRepository next to it.

This is a pure rename and behavior does not change: the same object is constructed at the same point and called the same way. The field is private, so outside code can't see it. Still, I should search the class for any other use of billLoader besides the constructor and loadPrinters, and update those too. No new test is needed, because any existing test of loadPrinters and the printer list should keep passing unchanged.